The animated image view target still depends on the project's own image-loading abstractions: a view-backed base target and an image transition type with a display adapter. The rest of the app is moving to Glide's stock targets and transitions, so this class has to accept Glide's transition type and plug into Glide's view target hierarchy. Otherwise the migrated callers and the shared Target interface won't line up with it. The placeholder, error and animatable start/stop behaviour should stay as it is.

Right now AnimatableImageViewTarget extends ViewBackedTarget<ImageView, Z> and implements ImageTransition.DisplayAdapter. It puts placeholders and error drawables on the view through a public applyDrawable method that calls view.setImageDrawable. onResourceReady takes an ImageTransition and only calls showResource when the transition is null or declines to handle the display itself. The shared Target interface is switching its onResourceReady parameter to Glide's Transition, and the activities and ImagePreviewDialog are moving to SimpleTarget and Transition. That leaves this class on the old types with the wrong signature.

I'll have it extend Glide's ViewTarget and implement Transition.ViewAdapter. The adapter needs getCurrentDrawable and setDrawable, so applyDrawable becomes setDrawable, still a plain setImageDrawable on the view, and I add getCurrentDrawable returning view.getDrawable(). Because the class is its own adapter, transition.transition(resource, this) can keep working. Writing a separate adapter object would be extra code for no gain. Every internal call site moves to setDrawable: onLoadStarted, onLoadCleared after stopping the animatable, and onLoadFailed. Each of them still calls updateResource(null) first, so the old animatable is dropped before the placeholder or error drawable is shown.

Subclasses or callers that used applyDrawable or the old ImageTransition probably need updating as well, and that still needs a look. A test should check that onResourceReady with a null transition calls showResource. It should also check that a transition returning true skips showResource but still tracks the animatable, and that getCurrentDrawable reflects what setDrawable last set on the ImageView.